SelectGamePresenter_Factory and its sibling presenter factories declare two of their providers with the types com.jess.arms.http.a.c and com.jess.arms.b.d. It is unclear what these names refer to, and they probably do not resolve against the framework package that the project uses, so the factories cannot be compiled or wired. The factories should declare those providers with the framework's real image loader and app manager types. All presenter factories should agree on this, so that the presenter graph builds.

Today the factory keeps six providers: view, model, RxErrorHandler, Application, and two whose generic types are com.jess.arms.http.a.c and com.jess.arms.b.d. These two types appear in three places: the field declarations, the constructor, and the static create method. The short, opaque names probably have no matching class in the com.jess.arms packages that the rest of the code depends on. That gap is most likely what breaks compilation.

I plan to swap those types in place. repositoryManagerProvider becomes Provider<com.jess.arms.http.imageloader.ImageLoader> and imageLoaderProvider becomes Provider<com.jess.arms.integration.AppManager>. The parameter order stays as it is, and so does the pass-through from create to the constructor. The field names no longer match their types, and viewProvider and modelProvider are typed Model and View2 in an order that looks swapped. Renaming or reordering them would spread into every factory and every caller of create. I leave them alone here and flag them for a separate look. The point I still need to confirm is that the presenter constructor, or whatever get() calls, really takes an ImageLoader and then an AppManager in those positions. If it does not, the types compile here but fail at the call site.

The same substitution has to go into every presenter factory with this shape. SplashPresenter_Factory, SearchDownPresenter_Factory, SetPayPswPresenter_Factory and ServicePresenter_Factory are among them, and probably more, so I will search for any leftover uses of the two old type names. The best check is a build that compiles every factory. A small test that calls create with mock providers and then get() would also confirm that the presenter is built and that each provider reaches the intended constructor argument.